On devices whose language isn't English, the travel date picked in the outstation cab screen is written with a localized month name. The server and the rest of the app expect a fixed "Mar 05 2024" shape. Separately, leaving the screen while the fare request is still in flight can crash the app when the response or error arrives. Both should be fixed.

Right now OutstationCab's date-set listener builds a SimpleDateFormat("MMM dd yyyy") with no locale. That means "MMM" follows the device's default locale, so a Hindi or French phone puts a non-English month into the dates field. Other screens rely on that exact month-day-year shape. I'm pinning the formatter to Locale.US rather than switching to a numeric pattern, because the sibling fragments (LocalCab, OnewayCab and the one that shares getCurrenttime's format) use the same pattern, and they should all keep emitting one identical string. Each of those gets the same Locale fix.

The AndroidNetworking callback calls parse_Json on success, and on error it calls p.cancel() and Utils.show(getActivity(), ...). Once the fragment is detached, getActivity() returns null. So I'll return early in both onResponse and onError when there is no activity. One edge case: on that early return the loader isn't cancelled, but by then the screen that owns it is gone anyway. A test should check that the formatted date stays "Mar 05 2024" under a non-English default locale, and that a late callback after detach doesn't throw.